The food form's layout code builds each column, row and macro box (protein, carbs, fats) through a private set of helpers: a form-specific modifier materializer, a node factory companion and a bundle of node setters and updaters. Other screens, such as the charts, ingredient meal content and exercise composables, use their own differently named copies of the same helpers. The result is hard to read and hard to keep in step. The form should use the Compose UI library's own modifier-materialization and node entry points and the same shared setter and updater names as the other screens, with rendering and recomposition unchanged.

Both branches of this lambda emit layout nodes the same way. For the outer column, the macro row and each weighted box, the code takes a measure policy, the compound key hash and the current composition locals, and materializes the modifier. It then starts a reusable node, creates it on insert or reuses it otherwise, and sets the measure policy, the locals, the key hash and the modifier. Today the materializing goes through `FormComposables.materialize`. The constructor comes from `NodeSetters.constructor` after touching `NodeFactory.companion`, and the setters are typed `NodeSetter` and `NodeUpdater` and applied through `NodeUpdates.set` and `NodeUpdates.apply`. The nested nodes use the shorthand `ComposeHelpers.applyKeyHash`.

The trouble is not behaviour. Every file spells the same sequence differently. The charts code uses `ColorBlend.materialize` and `ThemeDefaults`, the ingredient content uses unclear short names, and the exercise composables use `ModifierMaterializer` and `FormKeys`. Nobody can tell at a glance that these are one protocol, and a fix in one copy is easy to miss in another. I want every emission site to read the same. Modifiers get materialized through `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion` is touched before the constructor is fetched. The constructor and setters come from one shared holder, held as `Function0`, `Function1` and `Function2`, and are applied through one `Updaters` set/reconcile/setKeyHash trio. I could have kept this file's private helpers and renamed only the locals, but the other screens then keep their own spellings and nothing is unified. Moving everything onto the shared names is the point.

The order of the setters matters and must not move. The comments here say measure policy, then locals, then key hash, then modifier, with the key-hash hook applied right after the key hash is set. I keep that exact sequence. For the nested nodes I swap `ComposeHelpers.applyKeyHash` for `Updaters.setKeyHash` and pass the same five arguments in the same order. The hook the local `keyHashUpdater` now holds is named `ASSERT_ACTIVE`. That name doesn't obviously match the variable, and the charts code calls the same local `reconcile`, so I leave the local names alone and keep the call position fixed.

Some structure stays untouched. The constructor and setters are fetched once per branch and reused for the row and the three boxes. Each `startReusableNode` still has to be closed by a later `endGroup(true)`. The barcode group keys in the first branch stay distinct so that gaining or losing a barcode still swaps groups. The second branch keeps showing the barcode line unconditionally. I keep `UiModifier` as the declared type of the materialized modifiers. Whether `materializeModifier`'s return type fits that declaration without a cast still needs checking when I compile.

The raw function types keep only the compile-time distinction between a setter and an updater, so the only guard against passing the wrong setter is careful reading. The imports for `Function0`, `Function1`, `Function2`, `ComposeUiNode` and `ComposedModifierKt` go at the top. The other form and chart files get the same treatment. After that I should probably check whether the old helper classes still have callers and can be dropped.

A test should compose the form in both branches, with and without a barcode, and check the node tree. It should show one column, one row and three weighted boxes, laid out as before. It should then force recomposition by editing the protein, carbs and fats states and confirm the nodes are reused and not recreated. It should also toggle the barcode and confirm the group swap still happens cleanly.